When an ore patch is placed, blocks of cover sitting above the ore, such as plants or snow, are not handled well. They can be left in place or mistaken for terrain. The cover should be cleared above the placed ore and should never count as terrain, and which blocks count as cover should be configurable through data.

Right now the tags class only holds block tags like HARVESTABLE and a fluid tag for drilling fluids. Nothing names the blocks that a patch should clear above the ore it places. The cover that sits on terrain is probably plants, snow layers and similar. Without a named set, the placement code either leaves those blocks floating over the ore or treats them as the surface it should follow. A block tag under the mod's namespace fits the pattern already in this class. It lets datapacks extend the set instead of a hard-coded block list in the patch piece.

I'll add PATCH_CLEARS next to HARVESTABLE. I'll give it a doc line saying it is cleared above placed ore and never counted as terrain. Separately, I still need to ship the tag JSON, then check the patch placement and terrain-height logic and make them consult the tag. The tricky case is a cover block that sits on a column the patch does not reach, which should probably be left alone. A generation test should pin down two things: no tagged block remains directly above a placed ore block, and the patch's surface height ignores tagged cover.